The service tasks that open screens each keep a reference to the activity that launched them, but the field is named with a meaningless numbered suffix. RadiologicalReportsTask uses activity4, the detail task uses activity3, the prescription task uses activity35, and the clinical alert loader uses activity28. Anyone reading or changing one of these tasks has to work out what the number refers to, and moving code between tasks is error-prone because each task uses a different name. The field should carry one descriptive name that says what it holds, and it should be the same name in every task. Behaviour must not change.

RadiologicalReportsTask stores the Activity passed to its constructor in a package-private field called activity4, with the Javadoc "The activity4." That field is used everywhere the task needs a context. It builds the ProgressDialog and looks up the "processing_msg" string in showProgress. It is passed to dispatchResult in handleResult. It builds and starts the MyRadiologicalReportsActivity intent in the error branch when generalHandling is "N", and again on the success path. In onInvalidSession it builds the SecondPwdActivity intent, supplies the base context for the two PreferenceStore.writeSetting calls, and launches startActivityForResult with request code 200.

The number carries no meaning. Sibling tasks use activity3, activity35 and activity28 for the same role. The only problem is readability: nothing in the naming says this is the activity hosting the task, and the scheme differs from class to class.

I'm renaming the field to hostActivity and changing the Javadoc to "The host activity." I'll use that same name in RadiologicalReportDetailTask, GetPrescriptionTask and ClinicalAlertLoader so all four read alike. I considered dropping the field and calling getContext() instead, since handleResult already uses this.getContext() for the class name. I'm not doing that. getContext() probably returns a Context, and startActivity, startActivityForResult and, in the prescription task, finish need an Activity. Using it would mean casts and would change behaviour. I also considered a shared protected field in BaseServiceTask. That is a larger structural change and belongs in its own step, so for now I keep a field per class with a consistent name.

Every use of the field in the file has to change. That covers the field declaration, the constructor assignment, showProgress, handleResult, both MyRadiologicalReportsActivity intents in handleErrorInfo and the success path, the local `Activity activity = this.hostActivity` before the success intent, and every reference in onInvalidSession. The field is package-private rather than private, so I still need to search the package for anything that reads activity4 directly. The compiler will catch any I miss. A subclass or reflection-based access would also break, and that is worth a quick look too.

There are no new edge cases. The field is still assigned once in the constructor and used the same way. handleResult still dismisses progressDialog without a null check and still relies on showProgress having run first. The intent extras, their encryption, the "MyRadiologicalReportsActivity" marker extra and request code 200 all stay exactly as they are. Only the identifier changes.

Testing mostly means compiling, since a missed reference will not build. If any tests drive these tasks, I should run them to confirm three things. First, the error path with generalHandling "N" still starts MyRadiologicalReportsActivity with the encrypted extras. Second, the success path still starts it with the "isSuccess" extra. Third, onInvalidSession still clears LoginState and lastAccess and launches SecondPwdActivity with request code 200 from the same activity that was passed to the constructor.